When the "today" label is enabled in the multi-picker, choosing that label row returns the picker's constructor date, no matter where the row sits in the day list. The result should be the date that the row's position stands for, so that the value returned matches what the user picked.

Right now, when `withTodayTitle` is set and the selected day equals `todayTitle`, `parsedDate` is simply `date`, the value given to the constructor. After that, only the time fields are replaced and the year is set again from `years[multiPickerList[0].selectedPosition]`. Other rows get their date by parsing "$day $year" with `DAY_FORMAT_WITH_YEAR`. The "today" label cannot be parsed that way, so it falls back to the raw constructor date and ignores its list position. If that row is not actually at the constructor's day offset, the result is off by that distance.

My fix keeps the special case but moves the date to match the row. I take `date.toCalendar()` and add `selectedPosition - maxDayBefore` days, on the assumption that index `maxDayBefore` is the constructor's day. I still need to confirm that assumption where the list is built. Using calendar arithmetic handles month and year boundaries. The later `set(Calendar.YEAR, year)` should agree with the shifted date, but that needs checking near a year boundary. A test should select the today row at position `maxDayBefore` and expect the constructor's day back, then select it at other offsets, including one that crosses a month boundary.